The response converter factory extends an unclear class `f.f_2.a_2` and overrides an unclear method `a(Type, Annotation[], s)`. It doesn't read as a Retrofit converter factory and is hard to maintain. It should be a plain Retrofit `Converter.Factory` that returns the same decrypting body converter for every response type.

Today `ResponseConverterFactory` extends `f.f_2.a_2`. It imports `f.s` and overrides `a(Type, Annotation[], s)`, which returns `new ResponseBodyConverter<>(gson, context, type)` for every type and annotation set. The names are unclear, so nobody can tell that this hooks into Retrofit's response conversion. The rest of the HTTP layer is being moved to real retrofit2 and RxJava2 types at the same time. `ResponseBodyConverter` now implements `Converter<ResponseBody, T>` with `convert`, and `ServiceFactory` calls `Retrofit.create`. That means this factory has to match `Converter.Factory` and its `responseBodyConverter(Type, Annotation[], Retrofit)` signature.

I keep the body the same: one decrypting converter per call, built from the stored `gson` and `context`. Only the imports, the superclass, the method name, the return type and the parameter type change. I'm not adding a request-body converter here. A test should check that the factory, once registered on a `Retrofit` builder, hands back a `ResponseBodyConverter` for an arbitrary type.